When sharing from the signature detail screen fails to capture the layout as an image, for example through an exception or running out of memory, the user sees a "share failed" toast, but a share config is still built and the share goes ahead anyway. The share should stop whenever the image cannot be produced, so no broken or outdated picture is ever sent.

Today `buildShareConfig` sets up the builder, which points at a fixed share image file that each share overwrites. It then tries to capture the layout with `ShareImageManager.loadBitmapFromView` at the layout's current width and height. Both `Exception` and `OutOfMemoryError` are caught, logged and toasted with `share_content_failed`. Control then falls through to `builder.build()`, so the caller gets a usable-looking config whatever happened. Because the file path is fixed, a failed capture probably leaves the previous share's image in place, or no image at all. The share would then carry the wrong content right after telling the user it failed.

I'll make the function return a nullable `ShareContentConfig` and return null from both catch blocks. This keeps the failure handling where the error is known. It is simpler than adding a separate success flag or rethrowing, since the existing toast already reports the problem. The caller has to handle null. Near line 189 there is an elvis fallback that toasts the same message, and I need to check how the config flows into it, to avoid a second toast or an unhandled null. A test should force the capture to throw, and separately to hit OOM. It should then check that no config is returned and no share starts, and that a successful capture still yields a built config.